On the check-email screen, tapping the button that opens the user's mail app crashes the app when no email app is installed on the device. Instead, the tap should fail quietly, with no crash, so sign-up and login users without a mail client can still go on.

CheckEmailFragment builds a selector intent with Intent.makeMainSelectorActivity for ACTION_MAIN and CATEGORY_APP_EMAIL. It adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, then calls startActivity directly. If nothing on the device handles CATEGORY_APP_EMAIL, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment's host crashes.

I could check resolveActivity on the package manager first. But package-visibility rules on newer Android can make that return null even when an app exists, unless queries are declared. So I will keep the launch as it is, wrap startActivity in a try, and catch only ActivityNotFoundException. In that case the tap does nothing. Other exceptions still propagate. A toast or a fallback such as a chooser could come later, but for now I only want the crash gone. A test should launch the fragment where no email activity resolves, tap the button, and assert the fragment is still resumed with no crash. It should also assert that when an email app exists, the selector intent still fires with both flags.